The ASUS identifier no longer builds against the shared binder helper classes. Those helpers were reorganised under new names, with neutral accessor names for the three identifiers, but AsusIdentifier still refers to the old ASUS-specific interface, proxy and constants holder and to the old OAID/VAID/AAID accessors. The class needs to work against the current helpers with exactly the same runtime behaviour: the same service descriptor, the same fallback to a proxy for cross-process binders, and the same null results when the service is missing or a call fails. OAID, VAID and AAID must each still return the right value.

Right now AsusIdentifier keeps an IAsusDidService in its service field. In onServiceConnected it first reads AsusConstants.code into a local that is never used. It then asks the binder for the local interface "com.asus.msa.SupplementaryDID.IDidAidlInterface" and wraps the binder in AsusDidServiceProxy when that interface is null or of a foreign type. getOAID, getVAID, getAAID and isSupported each copy the field to a local, check it for null, and turn any Throwable into null, or into false in the boolean isSupported. The helper types in the unnamed package have been renamed. The same thing is happening in OpenDeviceIdentifier, which moves to IOpenDeviceIdService, OpenDeviceIdentifierProxy and Transactions.status. So this class has to follow, or it stops compiling.

The fix is a mechanical retarget. The field, the locals and the instanceof check and cast become DidAidlInterface. The proxy becomes SupplementaryDidProxy, and the unused read becomes DidAidlStub.status. I could keep thin adapter classes under the old names, but Java has no type aliases, so that would leave two parallel sets of AIDL types to maintain. It would also not match how the sibling identifier is being handled. I keep the descriptor string as it is, because it has to match what the remote service registers, and renaming Java types does not affect that. I also keep the unused schema read, since the existing comment says it happens before the binder is used, and I don't want to change that order as part of a rename.

The risky part is the accessor mapping, since the new names no longer say which identifier they return. getOAID must call getPrimaryId, getVAID must call getSecondaryId, and getAAID must call getTertiaryId. If two of these get swapped, the code still compiles but returns the wrong IDs without any error. I also need to check the support call inside isSupported: if that method was renamed on the interface, it has to change as well. The null-binder path and the catch-all blocks stay exactly as they are. Other users of the old unnamed types, and the ProviderUtils package move seen in OpenDeviceIdentifier, probably need the same update across the module.

A test should pin down the mapping. It can use a fake DidAidlInterface that returns three distinct strings and is returned as the binder's local interface. It should assert that getOAID, getVAID and getAAID each return their own value, and that a throwing implementation gives null. It should also check that a null binder leaves the service null so every getter returns null, and that a binder with no local interface ends up wrapped in SupplementaryDidProxy.